The login/register screen's shared text-field shape is built from a separately declared local corner radius typed as `Dp`. That radius is used only once, and it needs an extra import. Simplify this so the shape is defined directly, with the same 12dp rounded corners on all four fields.

In `LoginRegisterScreenContent`, a local `imgCorners: Dp = 12.dp` exists only to feed `RoundedCornerShape`, and the result goes into `shape`. That shape is shared by the four text fields so their corners match. The local has an unclear name, since it says "img" though it describes text fields. It adds a line and forces the `androidx.compose.ui.unit.Dp` import. I plan to pass `12.dp` straight into `RoundedCornerShape` and keep the `shape` val and its comment. The comment is the part that actually explains the intent.

Once the local is gone, `Dp` is probably no longer referenced anywhere in the file. I still need to check for other explicit `Dp` types in the rest of the file before I drop the import. `dp` itself is still used, so its import stays. Behaviour doesn't change: the radius stays 12dp. A screenshot or UI test, if one exists, should keep showing identical corners on all four fields. No new test is needed for what is only a cleanup.